Each chord in the chord tables carries only one string today, which is not enough to describe it properly. For every chord we want the readable full name, how the name is said aloud, and one or more voicings, each with its fret positions, the finger to use on each string and the note each string sounds. This lets a chord show alternative shapes and proper labels. The chord lists in the scroll view, the nested scroll view and the recycler view must keep listing the same chord names, in the same order, for each letter A to G.

Each letter's chords live in a map keyed by chord name. A to E come from DB1 and F and G from DB2. The values are single strings. In this fragment, each letter's case loops over the map's entrySet with a typed Map.Entry<String, String> and passes only entry.getKey() to cc_addcard_thread. Case A does this inside an AsyncTask's doInBackground, and the other letters each use a plain Thread. The value is never read here. The only link to the value type is the generic parameter on the loop variable.

The tables are moving to String[] values. Each row holds the name, the spoken form, and then a triple per voicing: fret code, finger digits, string labels. A typed entry of String no longer compiles against that, so every loop here needs Map.Entry<String, String[]>. I could switch these loops to keySet(), since only keys are used. Packing the new fields into one delimited String would avoid touching the callers at all. I'm keeping entrySet with the corrected type instead. It is the smallest edit and keeps this file shaped like NestedSVFragment and RV_Fragment, which follow the same pattern and need the same retyping. Delimiter packing would only push string splitting into every reader.

Order matters. The card order follows the maps' iteration order, and the comment on case A says the progress bar hides when key "A6" is reached. Cards load with the bar visible or hidden depending on where "A6" sits in that order. The F and G maps are LinkedHashMaps, so insertion order is kept. I still need to confirm DB1 builds its maps the same way and still has an "A6" key. Beyond the fragments, whatever reads the values, probably the card or diagram code, has to index into the array rather than parse a string. That needs a look.

A test should check that each letter's name list, as built by RV_Fragment and NestedSVFragment, equals the map's keys in insertion order. It should check that chord_A contains "A6". It should also check that every row has two leading fields plus a whole number of three-field voicings, and that each fret code is twelve characters.